The screen components, including ScreenComponent2 and its siblings, wrap almost every `provider.get()` call in an explicit cast before passing the result to a factory or constructor. Many casts do not match the provider they wrap. `errorHandlerProvider` is cast to `DialogNavigator`, `routerProvider` to `ProfileStorage`, `sessionProvider` to an unclear `scope.Companion`. This makes the wiring hard to read and hard to trust. It also means a wrong binding surfaces as a runtime `ClassCastException` rather than a compile error. The wiring should rely on the providers' own types, so the compiler checks each dependency.

Right now each private `getN()` method in the inner provider class of ScreenComponent2 builds one object. Examples are `ProfilePresenter2`, the result of `BasePresenterDependencyFactory.provide`, and a new `OAuthManager`. Arguments come from several places, including these two. Module getters are wrapped in `Preconditions.checkNotNullFromComponent`. Sibling providers on `this.component` are read with `get()` and then downcast inline, for example `(BasePresenterDependency) dependencyProvider.get()`, `(ScreenEventDelegateManager) apiProvider.get()` and `(SnackbarShower) dataMapperProvider.get()`. The same pattern appears in ListScreenComponent2, SupportBoardComponent and BalanceScreenComponent.

The trouble is that these casts carry the type information that the provider fields should carry. Where a provider's name and its cast disagree, as with `accountProvider` cast to `ScreenState` or `interactorProvider` cast to `OAuthManager`, a reader cannot tell from the call site which one is right. A cast also defers checking to runtime. If a binding is ever rewired so that `apiProvider` yields something other than a `ScreenEventDelegateManager`, the code still compiles. It then fails with a `ClassCastException` the first time that screen is built. The `(scope.Companion)` cast is especially unclear. I would rather not keep a reference to it at all if the parameter type can be inferred.

I plan to drop the argument casts and pass `this.component.xProvider.get()` straight through. Renaming the providers to match their types would help readability, but it touches many more places and still leaves the casts unchecked. Correcting each cast by hand has the same weakness. Letting the parameter types of `ProfilePresenter2`, the factory `provide` methods and the `OAuthManager` constructor drive the check is the smallest change that gives compile-time safety.

The key precondition is that each provider field is declared with a concrete type argument. If any of them is a raw `Provider` or `Provider<Object>`, `get()` returns `Object` and the call will not compile. That needs a look for every field involved: `dependencyProvider`, `navigatorProvider`, `errorHandlerProvider`, `interactorProvider`, `routerProvider`, `accountProvider`, `apiProvider`, `resourcesProvider`, `sessionProvider` and `dataMapperProvider`. Where a field is too loose, I tighten its declaration to the type the consumer expects. The `(T)` casts on each `getN()` return value stay. The provider class is generic over `T`, so that unchecked cast is structural and not what this cleanup is about.

A compile failure here is useful information. If `errorHandlerProvider` really produces an `ErrorHandler` while the presenter wants a `DialogNavigator`, the cast was masking a real binding mix-up. I would need to fix the wiring rather than re-add a cast. The other components listed above use the same provider names and cast types, so they get the same treatment. Other component classes not yet inspected probably follow the pattern too and should be checked.

For verification, the first gate is that the project compiles with the casts gone. Beyond that, a test should build the component graph and request `ProfilePresenter2`, along with the presenters from the sibling components. It should confirm that each one is created without a `ClassCastException`. It should also check that the shared dependencies are the instances the providers hand out, for example that the presenter and the `OAuthManager` receive the same `ScreenEventDelegateManager` when that provider is scoped.